The tag pages (magic face, music, tag detail, location) all extend the same base tag fragment, but each one reaches the shared plumbing under different names. The same data-source hook, page-loaded callback, post-work matcher, header container, adapter refresh and adapter constructor argument go by different names or accessors from one fragment to the next. That makes the family hard to read and easy to break whenever the base changes. Each subclass should use one consistent set of names for these hooks. Behaviour stays the same: loading, header display, like updates, item removal and post-work filtering all work as before.

In the magic-face fragment, the data source comes from an override named createPresenter, which returns a TagMagicFaceRequest for the face id. The load callback is onLoadFinished, and the pending-post filter is isMatchingPostWork. The code reaches the request through getPageList(), puts the header view into a stickyHeader, and builds the adapter from getAdapterParam(). It refreshes the list through adapter.observer.notifyChanged() and stickyHeader.observer.notifyChanged(). The sibling fragments do the same jobs under other names: getRequest, getTagInfo, getTagSource, stickyHeadView, onDataLoaded, acceptsPostWork, and even adapter.a.b(). None of this is wrong on its own. The problem is that the same concept has several spellings, so nobody can tell at a glance what the base class expects.

I am moving every tag fragment onto one vocabulary. Here, that means createDataSource, getDataSource, onPageLoaded and matchesWorkInfo. The adapter is built from getCoverStyle(), headers go through headerFooterAdapter.addHeaderView, and refreshes use the adapter's own notifyDataSetChanged. I could have kept a few of the old names as aliases in the base. But that leaves two ways to say each thing, which is the confusion I want to remove, so I am renaming at the call sites. Because these are overrides, the base class declarations have to change at the same time. I still need to check that each override lines up with a base method and does not silently become a new unrelated one. An @Override that fails to compile would catch that.

TagPhotoAdapter also changes: its top-photos field will be called photos. The constructor will take the cover style instead of the various per-fragment arguments. I should check that getCoverStyle() gives the adapter what getAdapterParam() used to give it.

The behaviour inside each hook stays as it is. Top photos and photo count are still copied only when firstPage is true. The work-info match still needs a non-null video context, magic emoji and emoji name equal to faceId. The header is still inflated and attached only while headerView is null, so repeated view setup does not stack headers. After removing items, the outer header/footer wrapper is notified rather than the inner adapter, so header positions stay correct. The like handler still stops at the first matching photo. Swapping a sticky header for an ordinary header view may change how the header scrolls; I should confirm that is acceptable on this page.

Tests should check several things. The header is added exactly once across two view setups. A first-page load fills photos and photo count, and a later page leaves them alone. A like event updates the matching item and triggers a data-set refresh. Removing an item refreshes the header/footer adapter. matchesWorkInfo returns false when the context, emoji or name is null, and true only on an exact faceId match.